The visitors list loader does not set a usable success state after a page loads or a refresh succeeds. It assigns the bare load-state type instead of a concrete value, so the state cannot be observed as "loaded". Both successful paths should report a distinct success state. The profile views screen should then show content the same way.

Today, both success branches in VisitorsCoroutine assign `LoadingResult` itself to `viewModel._loadState.value`. One branch appends a page and the other replaces the list on refresh. `LoadingResult` is becoming a sealed class with `Idle`, `Loading` and `Success` objects and no companion value. A bare type name is therefore not a state at all. Observers need a concrete object they can match on to stop showing the spinner. The fix is to assign `LoadingResult.Success` in both places. That matches what ProfileViewsLoader and ProfileViewsViewModel move to, so the two screens share one state type. `ErrorResult` becomes a top-level class that extends `LoadingResult`. The existing `ErrorResult(...)` calls here then probably type-check without edits, though the imports still need a look.

Everything else in these branches stays as it is. `_isLoading` still takes `pagination.hasMore`, and the store still saves list and stats. On failure, the paging branch still steps `page` back, while the refresh branch leaves `page` untouched. A test should check three things. After either successful load, `_loadState` should equal `LoadingResult.Success` and `_isLoading` should match `hasMore`. An unsuccessful response without a message should yield `ErrorResult("加载失败")`.